SfxProfileManager still applies its non-player theme through ThemeColors. Other screens now get their theme from ThemeUtils, so this one goes through a different path and may drift from them. When it is not opened from the player, it should theme itself the same way the rest of the app does.

In onCreate, SfxProfileManager checks the "fromPlayer" intent extra. If it is greater than 0, the activity calls NightModeUtils.applyPlayerTheme. Otherwise it calls ThemeColors.applyTheme. Either way this happens before super.onCreate. Other activities, such as JTagEditor and the widget settings screen, are moving their applyTheme calls to ThemeUtils. This class is one of the places that still uses the ThemeColors version, and I want it on the same entry point as the rest.

The change is small. I swap the import and change the one call in the else branch to ThemeUtils.applyTheme(this). The player branch and its ordering before super.onCreate stay as they are. I need to confirm that ThemeUtils.applyTheme accepts this activity type, and I should search the class for any other ThemeColors uses. A quick test: launch the activity without the extra and check that its theme matches the other themed screens. Launch it with fromPlayer greater than 0 and check it still gets the player theme.